The current-location marker list in MapMarkerCreator is built through ApplicationComponent, the dependency-injection component, rather than a plain list helper. That couples map code to DI for no reason and hides intent. The marker list should be built with the standard Kotlin collection helpers instead.

Right now the lambda asks the factory for the current-location MarkerOptions and wraps it in a MarkerOptionsWrapper with a null second argument. It then passes that wrapper to ApplicationComponent.collectAll to get a List, and returns it paired with the unchanged mapController. The name collectAll says little about what comes back, and reaching into the DI component for a list utility is the wrong dependency. What the caller needs is a one-element list holding that wrapper, and CollectionsKt.listOf says exactly that. The StopOptionsMapper lambda has the same problem with an unclearly named helper, xa.q_2.X, so I am moving it to CollectionsKt.addAll in the same pass.

Once the call goes, the ApplicationComponent import is unused here, so I am replacing it with the CollectionsKt import. I will leave the throw-null guard above it alone. A test should check three things: the returned Pair's first element is the same mapController instance, the list has exactly one MarkerOptionsWrapper, and that wrapper holds the marker built from the given latitude and longitude.